In the contact list, message-contact list and received-message list, a user name whose only "(" is its last character (for example "A(") crashes the adapter while the row is drawn. Such names should display without crashing, and well-formed names like "A(B)" should look as they do now.

Each adapter takes the text from just after the first "(" up to, but not including, the last character as the role. It strips brackets from that text and shows the part before "(" as the name. The end index is userName.length()-1. When the "(" is the final character, the start index indexOf("(")+1 equals the length, so the end is one less than the start and substring throws. Any other name containing "(" gives an end index no smaller than the start.

I clamp the end index with Math.max against the start index. A name like "A(" then gives an empty role and shows " " beside the name "A". Every other input keeps exactly the same substring. I prefer this to a separate guard branch, because the existing expression and its comment stay intact. The same expression is in MyexpandableListAdapter, MessageTeacherContactAdapter and ReviseReceiveMsgAdapter, so I fix all three the same way. Tests should check that "A(" and "(" no longer throw, that "A(" gives name "A" and role " ", and that "A(B)" and "A(B)(C)" still give roles " B" and " B C".